UpdateByIdAction and its sibling action classes implement the opaque `rx.b.b_2` interface instead of RxJava's public single-argument action type. That makes them unclear to read and awkward to use with the library's public API. Make them use the standard `rx.functions.Action1` contract.

UpdateByIdAction holds a BaseDao, a table name, ContentValues and an id. Its static create factory returns the instance typed as `rx.b.b_2`. Per its doc comment, each incoming item is cast to String and passed to doUpdateById. The interface name `b_2` says nothing about the contract. Code that expects RxJava's public `Action1` probably cannot take these objects without an adapter. The fix is to implement `rx.functions.Action1` and return that type from create. I keep the fields, constructor and unchecked String cast as they are. A one-off adapter is the alternative, but it would only shift the oddity somewhere else.

The same switch applies to InsertAction, UpdateByKeyAction, DeleteByKeyAction, DeleteByIdAction, DeleteFriendsAction, SaveMessageAction, and the stateless singletons: the error actions, the push subscribers and BotSetupAction. Their callers probably pass these to subscribe and need a look so that no `b_2` reference is left. A test should confirm that create returns an Action1 whose call with a String reaches doUpdateById with the stored table, values and id.